The job-seeker detail screen (求职信息详情页) no longer fits the rest of the project. The message dialog it uses has moved to a new package, and its confirm-button call and the application's scroll-to-top helper have both been renamed. The screen also takes its scroll view id from the easeui library's R class instead of the app's own. The screen should build against the current dialog and helper APIs and use the app's own resources, like the sibling job-info screens. Its behaviour must stay the same: the same "确定" prompts, closing after a successful action, and opening scrolled to the top.

Right now the activity imports `MessageDialog` from `app.res.dialog` and calls `setPositiveButton("确定", …)` in three places. In the first `case 3` the listener's body is empty. The later `case 1` calls `finish()`, and the later `case 3` passes null. `initButtons` calls `LMApplication.resetScrollToTop` on a `ScrollView` it finds through `R.id.scrollView`. Because of the `com.hyphenate.easeui.R` import, that id resolves from the easeui library, while the button ids already use `com.tianyou.jinducon.R` with the full name. The dialog now lives in `app.ui.alert`, its confirm method is `addConfirmButton`, and the helper is `scrollToTop`, so this file has to follow those names or it will not compile.

I will make the same small edits the sibling activities get: swap the import, rename the three button calls, and rename the helper call. I will also point the unqualified `R` import at `com.tianyou.jinducon.R` rather than keep the library's R. The other screens have moved `R.id.scrollView` onto the app's R, and mixing two R classes is what the comment warning that the layout had to match the library's id describes. I considered adding a compatibility wrapper that keeps the old names, but the call sites are few and the other files are being renamed directly, so a wrapper would only add a second way to do the same thing.

There are edge cases to check. Once the import changes, every unqualified `R.` reference in this file resolves against the app, so the layout and any other ids it uses, starting with `scrollView`, need to exist in the app's resources. `addConfirmButton` also has to accept a null listener, because the later `case 3` passes one. A test should confirm that each result code still shows its "确定" dialog, that confirming in the later `case 1` closes the activity, and that the screen opens at the top.